Several view tests each carry their own loop over the open windows to find the popup a button just opened, and they behave differently: one returns null, one keeps the last match, one throws. The lookup should be written once in the shared test support and fail the same clear way everywhere.

SiteScenarioJobsTest has a private generic window(Class) that scans Window.getWindows() for a showing instance of the type and otherwise throws an AssertionError reading "no window" plus the simple name. AssignPopupsTest has a near copy, popup(), bounded to JFrame and with a different message. ScratchPadFinalTest and SWGWScoreSheetPanelTest inline the loop. The first returns null when nothing matches, and the second keeps the last match, leaving null when none is found, so a missing popup shows up later as a NullPointerException instead of a clear failure.

I am moving this helper, unchanged, into QSTestSupport as a public static, bounded to Window so it also covers dialogs. In this class I drop the private copy and statically import the shared one, so the call sites read the same. The other tests switch to QSTestSupport.window and lose their now-unused Window and JFrame imports. The behaviour to keep is that it returns the first showing match and throws when there is none.